The battle HUD is out of step with the rest of the game. It still checks and revives the player, saves progress, loads and frees its UI packs, builds the supply action button, sends its messages, attaches the gift effect and sizes its dim overlay through older calls, while the other screens now go through the reworked helpers. The HUD should use those same entry points so it builds alongside them. Spending a life should revive the player and save the way the tutorial and pay dialogs save. Entering the HUD should also leave no dialog from the previous screen behind.

Right now consumeLife plays "sure.mp3" and then asks PlayerLife whether the player is alive. If the player is dead and GameState still has lives, it takes one, calls PlayerLife.revive() and then GameState.save(). The rest of the HUD calls AssetManager.getAtlas and AssetManager.release for its packs, ButtonFactory.createLabeled with setLabelAlign and setLabelOffset, GMessage.sendMessage, UiHelper.attachEffect and UiHelper.reset, and ColorOverlay.setup. The helpers around it have moved on. The battle world, including the player, now sits in EffectLoader behind getInstance(), with isAlive() and revivePlayer(). GuideManager and PayDialogCloseListener save with SceneSwitcher.save(0, null), and GuideManager sizes its ColorOverlay with setArea. PayDialogCloseListener frees its pack through AssetManager.unload. The HUD is probably the last caller of the old names.

Most of the work is a rename to match, with the arguments kept the same. Atlas paths stay "ui/get.pack", "ui/supply.pack", "ui/pause.pack" and "ui/play.pack". The action button keeps its four frames from supply region "003", its extra region "002", an alignment of 1 and an offset of -18, now set with setIconAlign and setIconOffsetY. The overlay keeps true, 0, 0, 480, GMain.screenHeight. GMessage keeps the same index. I could put back the old names as thin aliases on the helpers instead. That would leave two ways to do each thing, though, and the other screens have already picked the new ones.

The save call is where behaviour may actually shift. I want the HUD to save through SceneSwitcher.save(0, null) like the tutorial and pay dialog. Whether it does exactly what GameState.save() did still needs a check inside SceneSwitcher. The same goes for UiHelper.setup() in place of reset(). Its documented job is to null payPanel, payBackground and adPanel so a panel from the screen just left is not touched. That fits calling it last in enter, after the overlay is on the ui layer. Whether reset() did more than that should be checked.

There are edge cases around the revive path. EffectLoader.isAlive() reads player.getHealth() > 0, and player is only created in EffectLoader.start(). If consumeLife can run before the world is started, for example from a shop or result panel outside battle, it would dereference a null player. The callers need a look. revivePlayer sets health back to stats[0], presumably full health, which should match what revive did. I keep the guard order: revive only when the player is not alive and lives > 0, with exactly one life taken.

A test should pin down consumeLife three ways. With the player dead and lives above zero, lives go down by one, health goes back to stats[0] and a save happens. With the player alive, nothing changes. With the player dead and no lives left, nothing changes either. It should also check that after enter the three packs are loaded and UiHelper's payPanel, payBackground and adPanel are null. Finally, unloadPacks should free exactly the supply, pause and play packs.